On the new finance entry screen, the user can tap the already-selected payment channel (WeChat, Alipay, cash, bank card) to deselect it. That leaves the record with no payment channel at all. Once a channel is picked, the group should always keep one selected.

The binding's one-time setup wires the amount field and the payChannelGroup inverse listener. It also sets each radio's label and value. What it never does is set the cancel behaviour on the four channel radios. Those radios are custom buttons (DataBindingRadioButton values), and they probably allow cancelling by default, so a second tap clears the selection and payChannel ends up unset. I'll call setCanCancel(false) on wechatRadio, alipayRadio, cashRadio and bankCardRadio in that same setup block, next to their other static attributes. That is more local than changing the widget's default, which other screens may rely on. It is also simpler than rejecting an empty value in the group listener.

The income/expense job test should pin down which channel actually gets saved. Selecting 微信 (WeChat) should store payChannel 202 in the balancebook record. I'm switching that test from 现金 (cash) to 微信 and adding an assertion on the saved payChannel value. Separately, the business statistics test needs a phone-height screen qualifier so the cards' total is on screen.